Mana costs with a variable symbol in the middle, such as "1WXW", parse wrongly: the colored symbol right after the X is dropped, so the cost reads "X1W" with converted cost 2 instead of "X1WW" and 3. Costs with only variable and colorless symbols also draw at a single-icon width.

In the constructor's parsing loop, the default case collects a run of characters that are neither mana nor digits into buf and appends it to xPart. The inner while leaves i on the character that ended the run, and then the shared i++ after the switch moves past it, so the next symbol is never counted. buf is also never cleared, so a second run would add the first run's text to xPart again. I clear buf at the start of the case. When the run consumed something, I skip the outer increment with continue. I keep the buf.length() > 0 guard because if the case consumed nothing, continue without an increment would loop forever on the same index. A trailing run that ends the string leaves i at the end, so continue just ends the loop.

The width method returns one icon width whenever coloredCost is 0. For a cost like "X" or "X2" that ignores the xPart symbols. I only take that shortcut when xPart is also empty, so X symbols get counted through coloredCost + xPart.length(). A test should check that "1WXW" prints "X1WW" and converts to 3. The existing empty-cost and split-cost checks should still pass.